The test Javadocs across the CRM and office suites are tagged with journey codes such as "J94:" or "J83 then J84:", and the class comments carry ranges like "(J94-J98)". These codes mean nothing to anyone reading the tests and tie the comments to a numbering that readers cannot look up. Each comment should stand on its own and describe its scenario in plain words, with no codes, so the tests read clearly. The test code itself should stay exactly as it is.

Every test in ContractTest starts its Javadoc with a code: "J94:" for createContractThenBrowse, "J95:" for browseAndSearchContracts, and so on up to "J98:" for addContractField. The class comment reads "CRM contracts (J94-J98)." Other test classes do the same. PaymentTest, OrderTest, ProductTest and ReportTest also carry single codes, ranges, and sequences like "J100 then J99". The prose after each code already says what the test does, so the codes add nothing a reader can use.

I will drop each code together with the colon after it and capitalise the word that now opens the sentence. "the analysis tab counts…" becomes "The analysis tab counts…". "open a contract…" becomes "Open a contract…". ContractTest's class comment loses its parenthesised range and ends with "CRM contracts.". I could have replaced the codes with more descriptive prefixes, but the sentences already name the scenario, so deleting the codes is enough. Wording, method names and test bodies stay exactly as they are.

Some comments need care. For multi-line Javadocs, like the analysis-tab one, only the first line changes and the continuation line stays as it is. Where a comment names two codes joined by "then", the whole prefix goes, so "J102 then J100: a unit…" becomes "A unit…". I also need to search the remaining test files for leftover "J" plus digit prefixes so that no stray code survives. Nothing here affects behaviour, so no new test is needed. The existing suites should compile and pass exactly as before.